Several Robolectric test classes open a page the way a link does, each with its own copy of the code. They build a NavigationActivity intent carrying the page address under Component.AXMLURL, then each waits for the page in its own way. The tests should share one common way to open a page and wait for it to finish loading, so that every test checks a page that has fully loaded.

In this test class, open builds an intent with the address under Component.AXMLURL and hands it to show. show builds NavigationActivity through Robolectric, then uses AppRun.waitFor until the container has three children. The media, album, location and camera tests repeat this pattern. Each waits on some view-specific condition, such as the child count or a button appearing. PagesTest waits on something different: the activity's dialog no longer showing. Waiting on child counts hides the real meaning of "loaded", and the copies drift apart. I will move the PagesTest version into AppRun as openPage, with one overload taking a URL and one taking an intent. It returns the ActivityController, because the media test needs the controller itself and not just the activity.

In this class, show will then take an already-opened NavigationActivity. Because loading is done by the time show runs, the old wait becomes a plain assertEquals(3, ...) on the container. That makes a missing banner or footer fail immediately instead of timing out. The "next" check currently passes an intent to show, so it needs openPage(next).get(). Any imports this class no longer uses, such as Intent or Robolectric, should be checked and removed. The tests should still pin down the three-child container and the screenshots.